On the premium screen, "Restaurar compras" only re-reads the profile from the server. It never asks Google Play what the account has bought, so a paying user cannot get premium back. Taps that go through the loading wrapper can also leave the app stuck "loading" and ignoring further taps. Failures disappear without a message. A subclass's startup hook can run before that subclass is fully built. I want two things. Restoring should check the user's Google Play purchases and unlock premium (area mode, imperial units) when one exists, or say plainly that there is nothing to restore. Loading should always end, and any failure should show as an error.

Right now `runWithLoading` drops the call if loading is already true. Otherwise it sets loading, clears `_message`, and launches the block. Nothing ever sets loading back to false. Once a block finishes, or throws, every later `runWithLoading` call is dropped, and an exception is neither caught nor shown. I'll wrap the block in try/finally so `setLoading(false)` always runs. `CancellationException` gets rethrown so cancelling the scope still works. Any other exception becomes `_errorMessage`, falling back to an empty string when there is no message, so a dropped session shows nothing. The wrapper will also clear `_errorMessage` up front, so an old error doesn't linger over a new attempt.

Startup has a related problem. `startupJob` and the two init launches use `viewModelScope`'s default dispatcher. That is probably the immediate main dispatcher, so on the main thread they start inline while `MeterViewModel` is still in its constructor. An override of `onStartup` in a subclass then runs before the subclass's own fields exist. Launching on plain `Dispatchers.Main` posts the work to the looper instead, so it runs after construction finishes, and the KDoc on `startupJob` should say that. `refreshPremium` and `checkPremiumAccount` at startup can fail when no one is signed in or the server can't be reached. Those calls are background work, so I'll wrap them in `runCatching` rather than let a failure surface from the scope.

For the premium feature, I'll add a lazily built `subscriptions` on the view model: a `SubscriptionManager` given the application, `viewModelScope`, the signed-in user id (null when `api.userId` is empty), `billingRequest` for server calls, and `checkPremiumAccount` as the follow-up after a purchase. Making it lazy keeps construction light and avoids touching billing for users who never open the premium screen. `billingRequest` already limits itself to the three Play paths, so it is the right thing to hand over rather than the raw API client. In the actions file, `MeterLambda` variant 1 stops setting `verifyPending` and refreshing. It calls `subscriptions.restore()` through `runSafely`, which also needs to clear the error message before it runs. `runBillingAction` will also save the session id, provider and key it receives into the session store's storage under the billing keys before it makes the request, so a later visit can pick them up.

`navigate("premium")` currently always runs `checkPremiumAccount` when there is a profile. When `verifyPending` is set it should run `refreshPremium` instead, so a pending verification is re-read rather than skipped. The "Continuar con Google" action in the actions file also does real work now. It waits on `startupJob` before authenticating, which depends on the startup ordering above.

The errors-and-messages plumbing needs care. The `errorMessage` extension property is read by the auth form, so I need to check what that form expects from it before changing where it points.

The tests should run under Robolectric against the stub server, pumping the main looper until loading ends. That pumping is also why startup has to be posted to the looper. Restoring with no registered purchase must show exactly "Se actualizó tu suscripción. No hay compras nuevas que restaurar en esta cuenta de Google Play." and leave `isPremium()` false. Registering a test purchase for `medidor_premium` and restoring must make `isPremium()` true and allow area mode with imperial units. After every call, loading must be false again.